The puzzle solver does redundant work. Every position taken off the search queue has its board placed again, even though that same board was already built moments earlier to check whether the position had been seen. On harder levels this wastes time. The solver should build each board only once and return the same solutions.

In solve, a breadth-first search, the start board is built with place(start) only to seed parents. Each time a block list comes off the queue, place(list) is called again to get the board that expansion and the parents and moves maps work with. For successors, nextBoard is already built for the parents lookup, but only the block list is queued. So every visited position has its board built twice. I could change the queue to hold a pair of list and board, but there is no pair type at hand. A second LinkedList of boards kept in lockstep with the queue is the smallest change. Every add to the queue needs a matching boards.add, and every poll needs a matching boards.poll. There are two add sites: the start and the successor branch after parents.put.

The polled board must be the same instance that was stored as a key in parents. The path walk-back uses equality on JC_Board, so it probably works either way. A test should check that solve returns the same move path as before for a few levels, including a start where the target is already at the exit. It should also check an unsolvable layout, where the queue empties.